The fire spirit entity class is cluttered with casts that do nothing: explicit `(double)` widenings on floats and ints, an `(Entity)` upcast on a `LivingEntity`, and a `(PlayerEntity)` cast on a bare `null`. They make the movement, particle and fireball-aiming arithmetic harder to read and review. Please strip the redundant casts so the expressions read naturally. Behaviour must stay exactly the same: the same movement speed, particle placement, rise easing, attack distance checks, fireball direction and spread, and fireball spawn height.

The class spells out many conversions that Java already performs. `initAttributes` passes `(double) 0.23F` to `setBaseValue`. `animateTick` multiplies random doubles by `(double) width` and `(double) height`. `aiStep` compares `target.posY + (double) target.getBbHeight()` against `posY + (double) getBbHeight() + (double) scatter`, and scales the rise step by `(double) 0.30000001192092896F`. The attack goal's `tick` wraps the target in `(Entity)` for `distanceTo` and passes `(PlayerEntity) null` to `levelEvent`. It also casts the half-heights and the Gaussian spread `scale` to double. None of these casts changes a value. They only add noise around arithmetic that already needs careful reading.

The reason they can go is binary numeric promotion. Whenever a float or int meets a double in `+`, `*` or a comparison, the narrower operand widens to double first. That is exactly what the explicit cast did. Passing a float literal to a `double` parameter widens it in the same way, so `setBaseValue(0.23F)` receives the identical value. The float literal `0.30000001192092896F` stays as written. I keep the F suffix, though dropping it would not turn the multiplier into the double 0.3, because 0.30000001192092896 read as a double is already exactly the widened float 0.3. That keeps the easing exactly as the comment describes.

The case I check most carefully is the half-height terms, such as `fireSpirit.posY + (double) (fireSpirit.height / 2.0F) + 0.5D` and the matching `dy` expression. With the cast gone, precedence still evaluates `height / 2.0F` first, in float arithmetic. The float result is then widened and added to the double. The explicit version widened that same float quotient. So the fireball spawn height and the aim `dy` are bit-for-bit unchanged. If I had written `height / 2.0D` instead, the division would move to double precision. That could shift low-order bits, which is a real difference, so I avoid it.

Two casts are not plain arithmetic and need more than promotion rules. The `(Entity)` upcast on `target` only matters if `distanceTo` has an overload that also accepts a `LivingEntity` more specifically. I should confirm there is just the one `Entity` version, so the call resolves the same way. The `(PlayerEntity) null` is the riskier one. If `levelEvent` has several overloads whose first parameter is a reference type, a bare `null` could become ambiguous or choose a different method. I still need to look at the `levelEvent` signatures on the world type. If there is any overload, I keep the cast. For `scatter`, I should check that it is a numeric field of float or narrower type. Widening any of those to double is exact, so the comparison cannot change.

No other file needs touching. Every edit is local to this class and changes neither signatures nor visible types. Once the casts are gone, some imports may become unused, probably `Entity` or `PlayerEntity`. I'll check whether anything else in the file still uses them before removing them, so I don't leave compiler warnings behind.

Since behaviour must not move, the useful test is a regression check on the numbers. Movement speed should read back as the widened 0.23F. From motionY 0, the rise easing should step to about 0.09 and then about 0.153, as the comment says. With a fixed random seed, the fireball's spawn `posY` should equal `posY + height/2 + 0.5` computed with a float half-height. Its direction components should match the pre-cleanup values exactly. A compile check also matters, because an ambiguous `levelEvent(null, …)` call would only show up there.